The city a user picks and the "ask for the COPD scale" flag are lost whenever the app restarts, so people get asked for their area again and the COPD prompt can vanish. Both should survive a restart, like the login already does.

Right now AppConfig keeps `city` as a plain @JvmField and `init` sets it back to null on every start. `copdRecheck` is an in-memory AtomicBoolean that `init` resets to false. Only the login, a few flags and the knowledge/message timestamps reach the "keke_app_config" preferences. I want every assignment to `city` to write its JSON to prefs through a custom setter, and `init` to read it back. That is simpler than adding save calls at each place that picks a city, which could be missed. The COPD flag gets the same kind of stored get and set. Setting null has to clear the stored value, so the area prompt still shows.

Because the field loses @JvmField, Java callers can no longer assign `AppConfig.city` directly. These monitoring tests, the shared sign-in helper and HomeScreenTest all have to go through `AppConfig.INSTANCE.setCity(...)`, including the null case in `startingWithoutACityAsksForTheArea`. The getter gets an explicit JVM name, probably to avoid a clash with an existing `getCity()`. That still needs a look before I rely on it. Tests should call `init` again after a city is picked and check that the home screen still shows it. They should also check that the COPD dialog still appears after a restart.